Several lamp behaviours are broken or garbled. Before a lamp reports its real colour, its default colour comes out far too bright or out of range. Timers sent to the lamp get the wrong step count. Fade timings come out wrong. The final five bytes of the timer block never reach the bulb. After a power-state notification, listeners get truncated brightness and white values. Timers read back from the lamp show wrong fade values and corrupted colours. I want lamp colour, brightness and timer settings to survive a full write-and-read round trip intact, so that what the user sets is what the lamp does and what the app shows.

The constructor seeds red, green and blue from ThemeColors.backgroundColor by taking the 0–255 channel values straight from Color.red/green/blue. Elsewhere the colour fields look like fractions, since whiteLevel and brightness default to 1.0. So the default colour is probably scaled far past what the rest of the class expects. Dividing each channel by 255 puts it in the same range. I prefer doing that here over changing how every consumer reads these fields.

The timer writer has a matching range problem. When a timer is encoded, timeoutA and timeoutB are multiplied by 9 and offset by 2, but the parser creates them as (raw − 2) / 9 × 255. They are therefore 0–255 quantities, and the encoder has to divide by 255 first, or the & 0xf mask wraps them into nonsense. On the parsing side, timeoutB is cast through byte before landing in an int. Any value over 127 becomes negative, so I drop that cast. The pageIndex colour is built with Color.argb from values[9..11]. If those are signed bytes, which is probably what the array holds, any channel above 127 goes negative and corrupts the packed colour, so each needs & 0xFF.

The sdCount loop is meant to end up holding the largest txLevelB + txLevelA across timers, because that sum is what it assigns. The guard compares only against txLevelB, so a later timer with a larger sum can be skipped when its txLevelB alone does not exceed sdCount. The comparison must use the same sum it assigns. There may be byte overflow in the sum as well, but I'll leave that alone for now.

In the block assembly, tail is copied into lines at lp, but lp isn't advanced afterwards, so lineOut is sized without the tail and writeBulbControl never sends those five bytes. Advancing lp by 5 after the copy fixes the length. I should check that lines is always large enough to hold lp plus 5.

In the power notification, brightness.intValue() and whiteLevel.intValue() truncate the fractional doubles to 0 or 1. The getBrightness() and getWhiteLevel() accessors already exist, and routing through them keeps the listener consistent with other callers. I still need to check that their return types match what notifyListener takes.

Tests should pin down a few cases. A timer with timeoutA and timeoutB set should survive encode then parse within quantisation error, including values above 127. A parsed colour timer with channel bytes of 0xFF should give the expected ARGB. The emitted bulb-control buffer should end with the tail bytes. sdCount should equal the maximum sum when timers come in varying orders. The default colour channels should lie within 0 to 1.